The no-account payment fragment implements a result-listener interface that sits inside `BridgeOp`, which is the class that handles JS bridge operations. That placement means the listener contract depends on bridge internals it has nothing to do with. I want the listener contract owned by its own presenter-level contract so the fragment depends only on the interface it needs.

Two names in the fragment's WebView handling are also misleading and should be fixed while I'm here. The WebView parent local uses a field-style name, and the flag guarding the tenpay referer redirect workaround is named as if it controlled order-status checks. Behaviour must stay exactly the same.

Right now `NoAccountPayFragment` implements `BridgeOp.PayResultListener`, so the fragment is tied to the bridge-operation class just to receive pay results. I plan to move that nested interface into a dedicated contract type in the same presenter package, `NoAccountPayContract`, and have the fragment implement `NoAccountPayContract.PayResultListener`. I could have pulled the interface out as a top-level type on its own. A contract holder fits the presenter layer better, though, and leaves room for view/presenter pairs later.

Other files have to change along with this one. The interface needs declaring in the new contract, and `BridgeOp` probably has to reference the listener through the new type wherever it stores it or calls it back. I still need to search for any other implementers or callers of the old nested name so nothing keeps pointing at it. The callback method signatures should stay identical, because the fragment's overrides are untouched.

The renames are local. In the destroy path, `mParent` is a method-local `ViewGroup`, so the `m` prefix wrongly suggests a field; `parent` is clearer. In `PayWebViewClient`, `isNeedCheckOrderStatus` only guards a one-shot redirect. On Android releases 4.4.3 and 4.4.4, when the URL contains wx.tenpay.com, the client clears the flag, then loads a script page via `loadDataWithBaseURL` with the referer, so this happens only once. It has nothing to do with order status. `tenpayRedirectPending`, initialised to true, describes that exactly. For tests, it's enough to check that the fragment still receives pay results through the bridge, and that on those OS versions the tenpay redirect is injected once and only once per client instance.